When the sound effects are restored from the saved settings, the virtualizer does not come back at the strength the user set. It gets a band-level value in its place. The preset band curve is also not applied the way it should be. After restoring, the virtualizer strength and the equalizer bands should match what was saved, so that playback sounds the way the user left it.

The restore block reads the current preset from effectManager, then sets the equalizer, reverb, bass and virtualizer. The reverb and bass values are stored in seconds and multiplied by 1000 before being passed on. Two calls are wrong. First, EqualizerUtils.setBandLevels is given getCurrentPreset().getBandLevels(). The Effect type is built with setBandValue/setBandValues, so the accessor I want is getBandValues. Second, VirtualizerUtils.setValue is fed EqualizerSettings.getBandLevels(), which is band data and not a strength. VirtualizerUtils.save writes the strength through EqualizerSettings.setVirtualizerStrength, so the matching read is getVirtualizerStrength.

I keep the strength in its stored 0..1000 range and do not scale it. setValue already clamps to that range, so an out-of-range stored value will not break it. The enable flag handling after these calls stays as it is. A test should save a strength, run the restore, and check that the virtualizer gets that exact value. It should also check that the bands match the current preset's values.